Many screens still wrap view lookups in explicit casts, such as the chat message list's adapter, the car source screens, order details and comments. Both `findViewById` and the adapter's `holder.getView` calls get this treatment. The IDE and lint now flag these casts as redundant, which adds warning noise and clutter. I'd like these lookups cleaned up throughout the app. Behaviour must stay exactly the same: the chat list should still put system messages on the left and user messages on the right, and still switch between text and image correctly.

In the chat adapter's `convert`, each lookup is cast by hand. `layout_left` and `layout_right` are cast to `RelativeLayout`, and the message and picture views to `TextView` and `ImageView` for both the "sys" branch and the other branch. The casts are there because lookups used to return plain `View`. Platform `findViewById` and `Window.findViewById` now have a generic signature that infers the target type. `ViewHolder.getView` is probably declared the same way, though I still need to confirm that before dropping its casts. Once the return type is inferred, the explicit cast adds nothing, and that is why the warnings appear.

I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter. I'm not moving to view binding either, since that is far bigger than a cleanup. Behaviour is the same either way. A wrong id or type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Inference works only because every result goes straight into a typed local or field. A lookup passed inline to an overloaded method would still need a type hint, so I'll watch for that in the other files I touch: `CommentActivity`, `OrderDetailsActivity`, the car source activities and `CarSubscribeActivity`. The check is that the project compiles with no new warnings. The chat list should still show left and right layouts, and text versus image, correctly for each `getUserType` and `getType`.